In the personal information screen, onActivityResult matches the camera and gallery results against the hard-coded numbers 21001 and 21002. If the photo-picking code ever changes those request codes, the photos silently stop reaching cropping. The switch should follow the photo helper's own named request codes so the two stay in sync.

Right now onActivityResult in PersonalInformationFragment sends request codes 21001 and 21002 to cropPhoto. A comment says those two numbers are handed on to cropping, and that 21003 carries the cropped image. The numbers are duplicated by hand from wherever the photo intents are launched. The AddPhoto class in the common activity package probably exposes CAMERA and GALLERY constants for these codes, so I'll import AddPhoto and switch on AddPhoto.CAMERA and AddPhoto.GALLERY. I'll also reword the comment so it no longer names the raw numbers. Java needs case labels to be compile-time constants, so I should confirm those fields are static final ints.

I'm not changing the 21003 crop-result case here. I also need to check that the constants actually equal 21001 and 21002, and that this fragment's launches, which probably go through AddPhotoForFragment, use the same values. Otherwise behaviour would shift. A test should send a RESULT_OK result for each of the two codes and check that cropPhoto is called with that request code.